Several classes walk the direct child elements of a DOM node with their own hand-written loops. These include the trusted-list reader, the eDoc document reader, the XAdES helpers and QualifyingProperties. The copies differ in small ways: some accept a null parent and some don't, and some ignore the namespace. The XML utility should provide one shared way to list a node's direct children, or find its first one, by local name and namespace. Those classes should then use it.

XmlDocument already has getFirstElement, which calls getFirstElementNS with "*" as the namespace. There is nothing for walking direct children only, so each caller has its own loop over getFirstChild/getNextSibling. TrustedList returns an empty list for a null parent. EdocDocument's childElements has no null check and matches on local name alone. XadesXml goes through its own childElements helper. QualifyingProperties.child returns early on null. I'll add getChildElementsNS(parent, localName, nsURI), which returns a list in document order, and getFirstChildElementNS, which takes the first entry or null. Both follow the existing "*"-means-any-namespace convention, so EdocDocument keeps its namespace-agnostic behaviour by passing "*". The argument order (localName before namespace) matches getFirstElementNS, so callers whose order is (namespace, localName) have to swap carefully.

A null parent gives an empty list or null for every caller. That only widens behaviour for EdocDocument. Building the whole list just to take the first element is a bit wasteful. I accept it for simplicity because these lists are small. Elements whose namespace URI is null never match a specific nsURI, but they do match "*". After delegating, the callers can drop their org.w3c.dom.Node imports. Tests should cover document order, that grandchildren are skipped, a namespace mismatch, the wildcard, and a null parent.